The home-screen fragments, including the digital clock widget, fetch their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the normal way a Fragment reaches its activity. These screens should use the standard Fragment API so they build and behave predictably. That covers the digital and analog clocks, the drag/search home fragment, the weather clock and similar fragments. Preferences, fonts, theme colours, vibration, the remover overlay, the clock-app lookup and the per-tick UI update must all work exactly as they do now.

In onCreateView, this clock fragment asks getLifecycleActivity() for its host activity many times. It uses it to open the "MyPrefs" shared preferences, to load "digital.ttf" from the assets, to feed GetColors for the primary and secondary colours of the time texts, the progress bar track and thumb, the day/date text and the AM/PM text, to pass to ArcVibrate.vibrate in the first long-click handler, and to pass to HomeCircle.showRemover in both long-click handlers. The tap handler uses it to get the PackageManager while it scans MainActivity.allAppsList for an app labelled "clock". doWork uses it to post the text update onto the UI thread through runOnUiThread.

The problem is the accessor itself. It is unclear what getLifecycleActivity() resolves to on this Fragment subclass. The standard way to get a Fragment's host is getActivity(), and every call site here only needs an activity or a Context from it. The sibling fragments have the same pattern: HomeFragmentDragSearch, ArcAnalogClock and WeatherClockFragment, and probably more. So the fix has to be a consistent sweep, not a change to one file. Any fragment I miss would keep the same problem, so I need to search the whole project for remaining uses.

I am choosing getActivity() over requireActivity(). The code already makes its own decisions about nullability. Some places wrap the call in Objects.requireNonNull, and the comment above the font loading explicitly says requireNonNull throws if the fragment is not attached. Other places, like the getSharedPreferences call and the PackageManager lookup, dereference directly. A straight swap to getActivity() keeps those existing guards and comments accurate. requireActivity() would throw IllegalStateException instead of a NullPointerException and would make the requireNonNull wrappers redundant. That is a separate cleanup I don't want to mix into this one.

The edge cases stay the same. getActivity() returns null when the fragment is detached, so the requireNonNull sites still throw in that state. The comment near the ticker notes that it starts before show24Hour is read and that doWork only posts to the UI thread. If a tick arrives after the fragment has detached, doWork's requireNonNull will throw just as it does now. I am not fixing that here, but it is worth checking separately whether the ticker is stopped on detach. The listeners for long-click and tap only fire while the view is attached, so getActivity() is non-null there in practice. In HomeFragmentDragSearch, the register in onCreate and unregister in onDestroy must both resolve the same LocalBroadcastManager. Switching both calls to getActivity() keeps them paired, as their comment requires.

Beyond this file, every fragment that calls getLifecycleActivity() needs the same replacement. That includes the Dialog, IconDrawable and NewArcTheme.getFont calls in HomeFragmentDragSearch, the clock.init and display-metrics calls in ArcAnalogClock, and the header styling in WeatherClockFragment. Nothing else about colours, layout parameters or margins changes.

A test should host the digital clock fragment in an activity and check a few things. The view should inflate without error. The time texts should carry the digital typeface and the colours returned by GetColors for that activity. One tick of doWork should update the text on the UI thread. A long-click should invoke vibrate and showRemover with the hosting activity. A test should also check that a detached fragment's doWork still fails fast through requireNonNull, so the behaviour is pinned rather than silently changed.